The coupon-using screen and its display helpers look up layouts, view IDs, strings and colours through holder classes nested under AppResources (LayoutResources, IdResources, StringResources, ColorResources) rather than through the generated R class. That indirection makes the code harder to read and navigate, and it can drift out of step with the real resources. I want the coupon-using fragment and the coupon display classes to reference resources directly through the app's R class. Behaviour must stay the same: the same layouts, IDs, titles, analytics screen names, dialogs and colours as today.

Right now CouponUsingFragment imports four nested holders from com.torlanix.AppResources, namely ColorResources, IdResources, LayoutResources and StringResources. Every resource lookup goes through them. onCreateView inflates LayoutResources.coupon_using_layout and finds the banner, progress bar, bottom button, desc layout and not-at-family text by IdResources constants. onActivityCreated sets the title from StringResources.coupon_check or coupon_using, and the screen-view callback sends GA names from ga_coupon_using_check or ga_coupon_using_use. The status handler inflates the banner code or barcode layouts, fills the Famiport description, builds the shop-screen TextView with a coupon_desc_black colour, and shows the unknown-type and exchange-failed dialogs, all by the same route.

The need is readability and maintainability. The holders add a layer that hides the real resource names and IDs behind names shaped like ordinary Java constants. Anyone reading the fragment has to jump through AppResources to learn what coupon_using_layout actually is. Using R.layout, R.id, R.string and R.color is the normal Android idiom, so tools and readers resolve these references directly.

I'm doing a mechanical swap. Every field name stays as it is and only the qualifier changes: LayoutResources becomes R.layout, IdResources becomes R.id, StringResources becomes R.string and ColorResources becomes R.color. The four imports collapse into a single import of com.torlanix.R. I'm not keeping the holders around as aliases, and I'm not adding a helper that wraps getString. Either one would keep the indirection I'm trying to drop. This assumes each holder field has a resource of the same name in R. That probably holds, but the compiler will confirm it for every reference. Anything like a dimen or drawable holder that these files don't touch can wait.

The logic itself stays as it is, including its quirks. The banner inflations still use attachToRoot true, so every call adds another child to the banner. The Famiport description is still inflated without a parent and then added to descLayout. The shop-screen text is still set to 15sp through the single-argument setTextSize. getString with the famiport button name still fills the how-to-get format string. The GA screen names and titles depend on the same isAlreadyUsed split. The one thing to check is that no holder constant pointed at a different resource than its name suggests, because the new references would then silently change what gets shown.

Other files have to move together with this one. CouponUseDisplay resolves the barcode and code view IDs and the family-coupon code title string the same way, so it gets the same treatment in both BarcodeCouponUse and CodeCouponUse. Further coupon-related classes probably still use AppResources as well and need the same edit. Whether AppResources itself can be deleted afterwards depends on its remaining callers, and that still needs a look.

A test should pin down that nothing visible changes. In the used state the fragment should show the coupon_check title and send the ga_coupon_using_check screen view. Otherwise it should show coupon_using and send ga_coupon_using_use. For a Famiport coupon, the code banner and the description should appear, with the button name substituted into the how-to-get message. For shop-screen, family-coupon and barcode types, the barcode banner should be inflated. The unknown-type and exchange-failed dialogs should still show their strings. Compiling is the main guard here. A quick UI or Robolectric check of these paths confirms that the resources resolve at runtime.